The no-component overloads of FragmentOrderDetailBinding (inflate without a component, and bind) look up the app's default data binding component and then throw it away, passing null instead. As a result, any binding adapters supplied through a default component are never applied on these paths. These overloads should use the default component so that callers get the configured adapters.

Today `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` each call `DataBindingUtil.getDefaultComponent()`. They store the result in a local named `ignored` and then delegate to the component-taking overload with a literal null. The lookup is dead work, and bindings created through these entry points run without whatever component the app has registered. The doc comment on the parentless inflate even says it uses a null component, so the current docs describe the faulty behavior. The fix is to pass the fetched component through to the delegate in all three places and to update that comment to say the default component is used.

I am not adding a new overload or changing the delegates, because the component-accepting overloads already exist and are the right place for this. If no default component is set, `getDefaultComponent()` probably returns null, so behavior in that case stays as it is now. A test should register a default component and check that each of the three overloads passes it to the resulting binding. A second test should check that with no default set, the overloads still inflate and bind.